The startup code still sets up persistence and error-code presentation data through Java-style setter calls: setContext, setAppContext and setPrefix. Those types now expose plain Kotlin properties, so the startup should assign `context`, `appContext` and `prefix` directly. Behaviour, including the order of initialization, must stay the same.

In BaseApplicationStartupImpl.onCreate, I currently call Persistence.setContext(DefaultPersistenceContext) and Persistence.setAppContext(application.applicationContext) before Persistence.initialize, which needs the files directory path. Later I call errorCodesPresentationData.setPrefix("VD"). Persistence and the presentation-data type are probably being converted to idiomatic Kotlin with mutable properties, so the setter methods go away or stop being the right way in. I switch to property assignment and keep the same values. The ordering matters: both context assignments must still happen before initialize, as the existing comment says, and I keep that sequence.

Other callers of these setters elsewhere in the project probably need the same update. I still need to check them, and also confirm that the property setters keep any side effects the old methods had. A test should check that after onCreate, Persistence.context and appContext are set before initialize uses the files path, and that the error-code prefix reads "VD".